The sleep detail screen sets view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone. That makes the date-arrow, chart, page-indicator and heart-rate logic hard to review and easy to get wrong when edited. The same pattern appears across the other detail and overview screens. I want every visibility assignment in this fragment to state its intent by name. Runtime behaviour must stay exactly as it is: the same views shown, hidden or kept in place under the same conditions.

In SleepDetailFragment, every visibility assignment uses a raw integer. hideHeartRateChart sets clHeartRate to 8. showHeartRateData sets it to 0. The sleep-summary branch shows rvSleeps with 0, and the no-sleep branch hides rvSleeps and cpiSleep with 8. The date header sets ivBackDate to 4 on the creation day and 0 otherwise, and sets ivNextDate to 8 on today or later dates and 0 otherwise. The session-list setter shows cpiSleep with 0 when there is more than one session and hides it with 8 otherwise. The comments around the back arrow already say "INVISIBLE keeps the arrow's space", so a reader has to map the comment onto a number by memory.

There is no bug in the current behaviour. The problem is readability and the chance of a mistake later. 4 and 8 are easy to confuse, and the difference matters here. The back arrow uses INVISIBLE on purpose so the date label does not shift. The next arrow uses GONE on purpose so it leaves the layout. Someone "tidying" the numbers could swap them without noticing.

The fix is to use the framework's View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These constants have exactly those values, so nothing changes at runtime. The fragment already implements View.OnClickListener, so View is already referenced in the file. I still need to confirm that android.view.View is imported there.

I considered two alternatives. Kotlin's isVisible or isInvisible extension properties would fold the if/else branches into one line. They would also add a dependency question and make the INVISIBLE versus GONE distinction less explicit at each call site. A local helper would be one more thing to learn. Plain constants keep each assignment's shape the same and change only what it says. I am also leaving the numeric color and string resource IDs, such as 2131099945, alone. They are a separate cleanup with different risks, and they are not part of this task.

The edge cases are the mixed branches, where each value must be copied over exactly. The first is ivBackDate: INVISIBLE on the creation day, VISIBLE otherwise. The second is ivNextDate: GONE when isToday or isDateAfter, VISIBLE otherwise. The third is cpiSleep: VISIBLE only when listOfSleepSessionUIData.size is greater than 1. The safe-call forms on clHeartRate and cpiSleep stay as they are, so a missing view still means no assignment. I keep the existing comments, since they now line up with the constant names.

This is part of a wider sweep. The same replacement applies to CaloriesDetailFragment, RecyclerViewHeartRateCalendar, GoalTrackingOverviewWeekFragment and the activity and active-time overview fragments. Where a comment only existed to translate the numbers ("8 is View.GONE and 0 is View.VISIBLE"), the sweep drops that part. Any further files with bare visibility literals still need a look. For testing, behaviour should be pinned rather than the source text. Assert that on the creation day ivBackDate is INVISIBLE, not GONE. Assert that on today ivNextDate is GONE. Assert that with no sleep, rvSleeps and cpiSleep are GONE. Assert that the page indicator appears only with two or more sessions. Assert that the heart-rate chart toggles between GONE and VISIBLE.